Several screens in the app cannot be reached because their navigation registrations are empty. The group screens are affected: group settings, member list, member choosing, introduction, notice, file sharing, group management, manager setup, muting and ownership transfer. So are two screens under the "mine" tab, feedback and the user's own profile. Navigating to any of these routes fails, since nothing is bound to them. The bodies of these methods are commented out and need to be restored so that every screen opens from the router again. Each route must keep its own screen, and the manage and manager routes in particular must not be mixed up.

The main-screen router implements IRegisterMainScreenRouter with one registerXxxScreen method per route. Most of these methods call builder.composable on a RouterConst.MainSite.RoutCompose route, using routeWithArgsRule() and routeWithArgsType(). Twelve of them are no-ops because every line in their bodies is commented out with a //STAGED marker: registerChooseMemScreen, registerFeedBackScreen, registerFileShareScreen, registerGroupMemberScreen, registerGroupSettingScreen, registerGroupTransferScreen, registerIntroductionScreen, registerManageScreen, registerManagerScreen, registerMuteScreen, registerMyUserInfoScreen and registerNoticeScreen. The graph builder still calls them, but nothing is registered. Any navigate() to those routes therefore has no destination, which probably surfaces as a crash or a dead tap.

The fix is to uncomment those bodies as they stand. The code inside them already follows the same pattern as the live registrations: run on the route object, build the rule and the argument types, and pass navHostController plus the back-stack entry to the screen composable. I'm keeping the existing formatting, including the named navController argument on MuteScreen. I'm also keeping the explanatory comments, now active. I prefer this to writing new registration code because the staged bodies already reference the correct route constants, and retyping them risks mismatches.

Reviving the bodies means the file has to import the screens they reference. These are GroupSettingScreen, GroupMemberScreen, ChooseMemScreen, IntroductionScreen, NoticeScreen, FileShareScreen, ManageScreen, ManagerScreen, MuteScreen and GroupTransferScreen from the message.group packages, plus FeedbackScreen and MyUserInfoScreen from main.mine. Those composables need to exist with a (NavHostController, NavBackStackEntry) shape. The route constants also need to exist and be non-colliding: chooseMemScreenRoute, feedBackRoute, groupFileShareRoute, groupMemberScreen, groupSettingScreen, groupTransferRoute, introductionScreenRoute, manageGroupRoute, managerRoute, muteRoute, myUserInfoRoute and noticeRoute. Other files may change along with this one, so I still need to check that those packages and constants compile together.

A few edge cases need care. registerManageScreen and registerManagerScreen differ by one letter, and the comments stress this. manageGroupRoute must map to ManageScreen and managerRoute to ManagerScreen. If I swapped them, or registered the same route twice, Navigation Compose would silently pick one destination or misroute. registerFileShareScreen has a general-sounding name but reads groupFileShareRoute. I'm leaving that as the comment describes rather than renaming anything.

The order of the import block is unimportant. I'm adding the group imports near the package line and the two mine imports next to their siblings.

A test should build the NavHost through this router and check several things. Each of the twelve routes should resolve to a destination. Navigating to manageGroupRoute should show ManageScreen and managerRoute should show ManagerScreen. The argument types from routeWithArgsType() should survive the round trip into the back-stack entry for at least one group screen. A check that no two registered routes share a pattern would also catch the manage/manager mix-up.